Closing the hearing chart screen from the result dialog's OK can leave the remaining apply steps still queued: the music EQ entry, the listening mode and the program read. They then run after the screen is gone and touch state that no longer exists. Leaving the screen should end those pending steps.

The apply sequence in HearingChartActivity is driven by delayed messages on getMHandler(): MSG_PLAY_MUSIC, MSG_OPEN_APT, MSG_GET_PARM, MSG_SET_PARAM and MSG_CHANG_MIC_EQ. Each handler step uses garbeTraManager and viewModel. onDestroy currently calls super.onDestroy() and clears mLeftHearingLoss and mRightHearingLoss, but nothing cancels what is still queued. If the user taps OK on the result dialog before the chain finishes, the screen closes and those messages fire against torn-down objects.

I'll remove exactly those five message types in onDestroy rather than clearing every callback and message on the handler. The handler may be shared through the base activity, and other messages could be queued there, so I'd rather not assume a blanket clear is harmless. A comment will say why these steps end with the screen. A test should close the screen mid-sequence and check that no later step reaches garbeTraManager or viewModel.